In the backup start flow, connection info from the provider passes through an extra per-emission mapping step only to widen its type to ConnectionType, once when zipping with the backup SDK and again for each operation update. The wanted outcome is the same backup behaviour with that redundant operator step gone from the chain.

When a backup starts, BackupSdkModel loads the backup SDK and zips it with connectionInfoProvider.provide(). Then, for every operation bundle from startBackup, it fetches the connection info again and compares it with the first one through toOperationUpdate. Both calls go through map<ConnectionType> { it as ConnectionType }. That map does no real work. It only upcasts each value so the Single can be treated as a Single<ConnectionType>. It still adds an operator and a lambda to the chain, and this happens for every operation update.

I will cast the Single itself, written as (connectionInfoProvider.provide() as Single<ConnectionType>). This is an unchecked generic cast, and the compiler will probably warn about it. Because of type erasure, it cannot fail at runtime as long as provide() emits values that are ConnectionType, which the old per-item cast already assumed. The two uses have to stay consistent. A test should check that the zipped pair and the per-update comparison still receive the same connection values and give the same operation updates as before.